When a post has no comments yet and I post the first one, it shows up in the list, but the comment count in the bottom bar doesn't count it. The first comment should be counted like any other new comment, so the bar reads 1.

When a comment is added under the header, the manager checks whether the row right after the divider has view type 258, the "no comments" placeholder. If it does, the manager removes that row, puts the comment at the same index and returns an ItemChangeEvent. Otherwise it returns an InsertEvent. Whatever updates the bar probably counts only InsertEvent as a new comment, so the first comment is reported as a plain row change and never counted. Having the bar also react to ItemChangeEvent looks risky, because that event probably covers other kinds of row updates.

So I want the event to say "new comment" in both cases while keeping the adapter notification right. InsertEvent gets a replacesRow flag, defaulting to false so other callers keep their behaviour. When it is set, its change becomes ItemChanged at that index rather than InsertRange. That matters because the item count does not grow when the placeholder is swapped out, and an insert notification would leave the adapter out of step. I'll update the comment above the check to match. A UI test should publish a fresh post, post its first comment, wait for the comment to appear in the list, and assert that the bar's count text reads "1".